The reader bridge does not yet follow emoji-font loading or report the outcome of a Play-services connection attempt. UI state should update once the font has loaded or has failed to load, and connection results should reach their callers.

This file already imports opaque core types under readable local names, such as Action2 as UiUpdate and aa as TextEncoding. The new font-load and connection code will probably work with types whose names say little here: BatchRunnable, ConnectionStatus, Entry, ServiceClientBase and StateValue. I will alias them the same way, as CallbackDispatcher, ConnectionOutcome, LoadCallback, ServiceClient and ReadableState, so the Kotlin reads in terms of what each type does. Using the raw names would break the file's convention and make the bridge harder to follow. The aliases change nothing about runtime behaviour.

The key edge case is that no emoji font is configured. The manager's state starts at 2, meaning failed, so a registered callback must be told at once rather than waiting for a load that never happens. The state is read under a read lock. A test should pin down that registering while the state is 2 triggers the callback right away. When a load callback fires, it should set its own state to true and set the holder's current state to a constant. The places where the bridge registers these callbacks and handles connection outcomes still need a look.